The corporate upsell dialog that the Nearby banner opens has a "How it works" button, and no test exercises it. If the link points at the wrong address, or the backend does not serve that page, nobody finds out until a user taps it and gets an error. The banner test should confirm that the button opens the corporate page on our backend and that the page really loads.

Today theCorporateBannerLeadsToACallBack in ParkTabTest logs in, opens home, taps the banner text and gets the CorporateUpsellDialog by its tag. It then goes straight to call_back_button and the call-me-back form. The dialog's how_button is never clicked, so the URL it launches and the page behind it are untested. I want to close that gap inside this same journey rather than write a separate test, because the setup of login, home and banner is already here. I will click how_button before the call-back step, since the call-back click replaces the dialog with the form.

After the click I read the started intent's data string from shadowOf(home).getNextStartedActivity(). I compare it to BuildConfig.BACKEND_URL plus "corporate". I use the build constant rather than a literal host so the check follows whichever backend the test build targets. Checking the string alone would not prove the page exists, so I also open an HttpURLConnection to that URL and expect a 200. This test extends BackendTest, so the backend should probably be running and reachable from the JVM. That needs a check, and the backend may have to serve a corporate page if it doesn't already. The network call means the test method now declares throws Exception. I also need imports for HttpURLConnection, URL and BuildConfig.